The fragments still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(EditText)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do today.

In `MessageFragment`, the setup code looks up `ll_addnew`, `ll_date`, `ll_submit`, `ll_close`, `et_subject`, `et_description`, `tv_date` and `rv_messages`. Each lookup goes through `view.findViewById` with a cast in front. With a generic `findViewById`, the return type is inferred from the assigned field, so the casts do nothing. `ProfileFragment` has the same pattern for `tv_description` and `tv_bstmsg` and needs the same cleanup. Keeping the casts would be harmless, but they hide the real code, so I drop them and leave the field types as the single statement of intent.

Nothing else in the method changes. `TodayDate` is still built from `mDay`, `month_name` and `mYear` and set on `tv_date`, and `rv_messages` still gets a `LinearLayoutManager`. Casts were never a compile-time type check here. A wrong ID or type would fail at runtime either way, now at the assignment through inference. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behavioral test applies; a build plus a quick open of both fragments is enough.